The backend host is hard-coded in many places: UrlUtil's HOST and separate literal prefixes in several adapters and IndexFragment, some pointing at different hosts. Retargeting the app means editing scattered strings and recompiling every caller. I want one host, overridable at startup through the "backend.host" system property.

Today HOST is a static final String initialised from a literal, and every endpoint is built from it. That makes them all compile-time constants, which Java inlines into the classes that use them, as the doc comment warns. Code that reads them keeps the old text until it is recompiled. On top of that, WholeOrderAdapter, IndexFragment, DimeStoreAdapter, CommonOrderAdapter, DimeStoreGoodAdapter and DayBuyRecommendAdapter bypass UrlUtil entirely. They carry their own image prefixes and full endpoint URLs, and these do not all match HOST. So a single edit to HOST cannot retarget the app.

I'll initialise HOST from System.getProperty("backend.host", ...) and keep the current literal as the default. The field then stops being a constant, so callers read it at run time. Its value is fixed when UrlUtil loads, which means the property must be set before the first use of the class. I'll update the doc comment to say this. I'll replace the hard-coded strings in those classes with UrlUtil.HOST and the matching endpoint fields. Two things still need a look: whether the old per-adapter hosts and paths, such as the "/shop/" and "/app/" prefixes, really match what UrlUtil builds, and whether other files carry literals too. A test should check two cases. With the property set before the class loads, HOST and a derived endpoint such as INDEXCAROUSEL start with that value. Without it, they fall back to the default.